Error codes in the transfer-account code are written as bare integers: 4 for a response that fails to parse and 3 for a rejected renew password. The same habit runs through the auth, push, permission, toast logger and resource helpers. A reader cannot tell what 3 or 4 means without looking it up, and a wrong digit would go unnoticed. The failure paths should use the named error codes that GamebaseError already exposes. Every callback must still receive exactly the same numeric code as it does today, so callers and any code matching on these values see no change.

In this class, each server call (askTransferAccount, issueTransferAccount, renewTransferAccount, requestTransferAccountWithIdpLogin) parses the response inside a try block. On any exception it logs the message, builds a GamebaseException through GamebaseError.newError with the domain string "com.pridalio.android.gamebase.auth.transfer.AuthTransfer" and the literal 4, and passes it to callback.onFailure with a null result. The renew path first runs isRenewConfigurationValid. If that fails, it calls newErrorWithAppendMessage with the literal 3 and a message about allowed password characters, then returns before any request is built. The comment above that check also refers to "error code 3".

The literals work, but they carry no meaning. The other files in this cleanup pair each number with its name: 3 with INVALID_PARAMETER, 1 with NOT_INITIALIZED, 2 with NOT_LOGGED_IN, 5 with USER_PERMISSION, and the 3xxx auth codes with their AUTH_* constants. Here that means 4 becomes GamebaseError.INVALID_JSON_FORMAT, which fits a parse failure, and 3 becomes GamebaseError.INVALID_PARAMETER, which fits a bad password. I am replacing the literals with those constants and leaving the rest alone. I am not adding a local alias or a helper that builds errors for this domain: the domain strings differ between classes, and the point is only readability. Wrapping the error construction would hide what each site does.

The key requirement is that each constant holds the same value as the literal it replaces. Otherwise callbacks would start reporting different codes. I still need to confirm in GamebaseError that INVALID_JSON_FORMAT is 4 and INVALID_PARAMETER is 3, and likewise for the other constants used elsewhere in this pass. If they are compile-time constants, as is likely, javac inlines them and the compiled behaviour is unchanged. The comment stating "error code 3" stays correct as long as INVALID_PARAMETER is 3. The domain strings, log messages, appended message text and the early return all stay exactly as they are.

Other classes with bare codes get the same treatment in this pass: permissions, toast logger, push helper, GamebaseAuth and the resource utility. Anything still using literals should be found with a search. For tests, I would force a malformed response in each of the four transfer calls and check that the failure has code 4 and the AuthTransfer domain. I would also pass an invalid renew password and check that the code is 3, the message is appended, and no request is sent. Finally, a small test asserting the numeric values of the constants used would catch any later drift.